The training-group ordering screen is tied to a home-grown drag-and-drop layer whose interface and holder names are unclear and poorly documented (AdItem, FunnyFloatSecondOptions, DragItemHolder, plus callbacks such as canDragOver and onItemSelected). Reordering should run on the established advanced RecyclerView drag library instead, so it is easier to maintain and understand. The visible behaviour must stay as it is: dragging starts only from the handle icon, any position from the first to the last group is a valid target, drops are always allowed, and the list refreshes when a drag starts and ends.

Today DragOrderAdapter implements AdItem, with DragViewHolder extending DragItemHolder. Its callbacks are isDropAllowed, which always returns true; canDragOver, which hit-tests the touch against handleView so that only the handle starts a drag; getDragRange, which returns a FunnyFloatSecondOptions spanning 0 to items.size() - 1; onItemSelected and onItemChanged, which both call notifyDataSetChanged; and onItemMove, which delegates to moveItem. The names say little about their roles. canDragOver is really a "may a drag start here" check, and the range object is a draggable range. That makes the code hard to follow.

The plan is to switch to the h6ah4i advrecyclerview draggable API and keep every method body as it is. The adapter implements DraggableItemAdapter and the holder extends AbstractDraggableItemViewHolder. The callbacks get the library's names: onCheckCanDrop, onCheckCanStartDrag, onGetItemDraggableRange returning an ItemDraggableRange with the same bounds, onItemDragStarted, onItemDragFinished and onMoveItem. I could keep the custom layer and only rename its parts, but that leaves an in-house mechanism to maintain. Mapping onto a known library is clearer. Keeping the bodies the same limits the behavioural risk to the wiring.

I still have to confirm the exact signatures in the library version we pull in. Parameter lists, such as the x/y arguments on onCheckCanStartDrag and the from/to/missed arguments on onItemDragFinished, must match, or the @Override annotations will fail to compile. If the range covers an empty list, the upper bound becomes -1, and I need to check how ItemDraggableRange handles that. Outside this file, the build needs the library dependency. The screen that hosts the RecyclerView probably has to set up the library's drag manager and wrap this adapter. The old drag and dragview packages can be removed once nothing else uses them.

A test should pin down the behaviour. A touch outside handleView must not start a drag, and a touch on it must. A drop at any position inside the range must be accepted. After onMoveItem, the order of items must reflect the move. The full list must rebind when a drag starts and again when it finishes.